In SearchHelper.searchHotWord, the local Goods_Search_Hot_New is named with the cryptic abbreviation "gshn". This makes the method harder to read. It should get a name that says what the object is, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now searchHotWord builds a Goods_Search_Hot_New in a local called gshn. It fills describe and name with pro.getOriginContent(), sets type to 0, assign to 1 and search_type to 1, and then hands the object to PageNavigator.goSearch together with pro.getPlatType(). The name gshn is just the initials of the type. The comment above the call already calls the object a "search entry", so searchEntry fits the code and that comment better than the abbreviation does.

This is a pure local rename. The variable never leaves the method, so nothing outside it has to change, and all setter values and call arguments stay exactly the same. I'll keep the existing comment, since it now matches the variable's name. No behavioural test applies. A compile check is enough, plus making sure goSearch still receives the same object with the same fields.